SystemUtils is full of bare integer literals where Android API constants belong: 128 for asking for meta-data, 268435456 for the new-task intent flag, 80 for bottom gravity, 1 and 0 for toast durations, 4 for the usage-stats interval, 0 for the app-op mode, -1 for drawable opacity, and 0x1 for the system-app flag. Comments try to explain some of them, but the code is still hard to read and easy to get wrong when edited. Replace these magic numbers with the named framework constants so each call says what it means. Runtime behaviour must not change.

Right now SystemUtils passes raw numbers to a series of framework calls. Some are explained by comments: 128 in getApplicationInfo asks for meta-data, 268435456 in goHome is the new-task flag, and 80 and 1 in the bottom toast are bottom gravity and the long duration. Others have no comment at all. The 0 in checkOpNoThrow, the 0 passed to Toast.makeText, and the 80, 0, 90 in the permission-guide toast all stand bare. Anyone reading has to know, or look up, that these integers match particular constants, and a typo would compile without complaint.

I want to put the named constant straight into each call. GET_META_DATA goes in place of 128. FLAG_ACTIVITY_NEW_TASK replaces 268435456. Gravity.BOTTOM replaces 80, and Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0. UsageStatsManager.INTERVAL_BEST replaces 4 in both queryUsageStats calls. AppOpsManager.MODE_ALLOWED replaces 0 in the app-op comparison. PixelFormat.OPAQUE replaces -1 in the opacity check, and ApplicationInfo.FLAG_SYSTEM replaces 0x1. These are compile-time constants with the same values, so the compiled behaviour is identical. I'd rather do this than keep the numbers and make the comments longer, because a comment can drift away from the code, while a constant is checked by the compiler and explains itself.

Once the constant is in place, most of the old comments only repeat the name, so I'll trim them to whatever still adds meaning. The goHome note keeps its reason: an activity started from a non-activity context needs a new task. The meta-data comment keeps its point that metaData is null without the flag. The bitmap comment keeps its reasoning that opaque drawables don't need alpha. It also keeps the note that an intrinsic size of -1 makes createBitmap throw, because that -1 is a size, not an opacity, and it stays a literal in the comment. The usage-stats comment shrinks to "queried from the epoch up to now." The launcher loop keeps its note about storing the first system home app only while no launcher is saved.

A few things need care. The new constants require imports for PixelFormat and Gravity. PackageManager, Intent, Toast, UsageStatsManager, AppOpsManager and ApplicationInfo are already used in the file, so they should be in scope. The offset 90 in the permission-guide toast is a pixel value, not a constant, so it stays as it is. The opacity comparison keeps its exact form, `!= PixelFormat.OPAQUE`, so the choice between ARGB_8888 and RGB_565 is unchanged. I also need to avoid swapping LENGTH_SHORT and LENGTH_LONG, since 0 is short and 1 is long.

The same cleanup belongs in neighbouring code. In PrivateAppFragment, the LayoutParams width of -1 should become LinearLayout.LayoutParams.MATCH_PARENT. In DeleteDropTarget, setShaderColor(0) should become Color.TRANSPARENT, and the onDragEnter comment should say "transparent colour" instead of "colour 0". Other files may still have bare literals of this kind, and they probably deserve a look later, but I'll keep this pass to these spots.

Since nothing should change at runtime, testing mostly means confirming equivalence. The build must compile. The bottom toast and the permission-guide toast should still appear at the bottom and last the long duration. The success toast should stay short. goHome should still open the launcher from the application context. The usage-permission check should report the same result with and without access granted. A unit test on the drawable-to-bitmap helper could check that an opaque drawable gives an RGB_565 bitmap and a translucent one gives ARGB_8888.